The push message model exposes its body text through misspelled accessors, getConten and setConten, backed by a field named conten. The accessors should be spelled correctly as content throughout the app and tests so the model reads clearly. Stored messages must keep working.

PushBean keeps its message body in a field called conten, with getConten and setConten. Those names leak into every caller. MyOpenHelper uses them in insert and when building beans from the cursor, PushReceiver fills them from the JPush extras, PushMessageAdapter shows them in the content view, and MsgTest seeds data through them. I want to rename the field and both accessors to content, then update each caller.

The SQLite column is also named "conten", but I am leaving it alone. Renaming it would change the table schema and need a migration step in onUpgrade, or existing installs would lose stored messages. MyOpenHelper keeps reading and writing the "conten" column and only calls the new accessors. Tests should confirm that a bean's content survives an insert and reload, and that received pushes still show their text in the list. I still need to search for any other callers of the old names, since the build will break on any that remain.